Two cart problems need fixing. First, on a phone set to a language that writes its own digits, such as Arabic in Egypt, tapping a shop row in the cart does not open that seller's shop page. Second, some carts are priced on the server (venus carts, which tick every item when the cart opens). When such a cart's charge bar arrives without its pay section, the page no longer shows the goods or the checkout count. Both should work as they do elsewhere, and tests should hold them in place.

The cart's subscribers turn row taps into navigation. For a shop row, that navigation is a link to the shop index page carrying `sellerId` and an `spm` parameter. Under an `ar-EG` default locale the link probably fails because the seller id or the spm value is built with locale-sensitive formatting, such as `String.format` or a number formatter, which writes Arabic-Indic digits. The resulting URL then no longer matches the shop route. I want the digits always written in ASCII. That means formatting with a fixed locale or plain concatenation at the point where the link is built, not working around it at the activity level. I still need to check which helper builds the spm, because the goods-row link may share it.

The second problem is in how a venus cart fills its footer. The `footer_f1` component normally holds a `pay` field. When that field is missing, the code that reads it probably dereferences it without a check, and the render stops before the goods list and the "结算(n)" count are drawn. The fix is to treat a missing pay part as empty and still render the rest of the charge bar. I need to confirm what the count depends on, so the count does not come from the pay part itself.

For tests, I reuse the existing `cart` fixture. The locale test sets `ar-EG` only around the click and restores the previous locale in a `finally`, so other tests are not affected. It asserts that the started intent's data begins with the shop index link for `sellerId=1001` followed by `&spm=`. The footer test marks the answer as venus-supported, removes `pay` from the footer fields, and waits for "结算(2)" to appear. That shows both goods are counted even without the pay section.